The setup-record screen has its own copy of the code that turns a picked content URI into a file path. That copy queries the content resolver and uses the cursor without checking it for null, so a provider that returns no cursor could crash the screen. The project's shared image helper should do this lookup, so that there is one implementation and the screen gets its behaviour.

Right now `getPathFromURI` in `SetupRecordFragment` builds a projection of `MediaStore.Images.Media.DATA` and queries through `getActivity().getContentResolver()`. It then calls `getColumnIndex` and `moveToFirst` on the cursor straight away. It returns the first row's value only when the column index is `>= 0`, and it always closes the cursor. If `query` returns null, the first call on the cursor throws, so the doc comment describes a crash path. `ImageHelper` already offers `getPathFromURI(Uri, Context)`, and it probably does the same column lookup. Before I rely on it, I still need to confirm that it checks the cursor for null, handles no rows and a missing column, and closes the cursor.

I would rather delegate than add a null check to the local copy. Patching the copy would leave two versions that could drift apart. I keep the fragment method as a thin wrapper that passes `getActivity()` as the context, so its callers stay unchanged. I trim the doc comment so it no longer claims the cursor is used unchecked. The `Cursor` import then has no use and goes, and the `ImageHelper` import comes in. A test should confirm that the method returns null for a null cursor, an empty cursor and a missing DATA column, and returns the first row's value otherwise.